Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the popup menu adapter's getView, when a new row is inflated, I fill the holder by casting each findViewById result: the title to TextView, the icon to ImageView and the container to LinearLayout. Because findViewById is generic in the SDK we probably build against, the compiler infers the target type from the field being assigned, so these casts do nothing but clutter. I drop them and leave the inflation, the setTag call and the existing comments alone. The risk is small. If a holder field's declared type did not match the actual view, the failure would still be a ClassCastException at runtime, the same as before.

The same cleanup belongs in the splash fragment, the web activity and the tests. There is one edge case. In the test, the title lookup has .getText() chained straight onto it, and with nothing to infer the type from, that cast has to stay. Only the icon assignment loses its cast. I want the existing UI tests to keep passing unchanged, since nothing they check should behave any differently.